When the users listing endpoint gets a search term together with a page number above zero, it does not return the plain list of matching users. A search on page 1 for "Us" should return just the matches, here only Usha, in the same plain list form that page 0 returns.

Right now UserController returns the plain list from userService.getAsList(searchTerm, status) only when page equals 0. For any positive page it decrements page and carries on down the paginated path, which wraps results in data and metadata. That path probably does not apply the search term the way getAsList does. So a search like page=1&search=Us does not come back as a simple array of matching usernames. I'll treat a non-blank search term the same as page 0 and send it to getAsList. I check for blank with trim().isEmpty() so that an empty or whitespace-only search still pages normally. Negative pages keep their error path, because that check runs first.

The test in UserRoleTest should pin down that page=1&search=Us yields exactly ["Usha"] as a top-level array. The existing status-only pagination and the page=1000 not-found checks should still pass.